Two ParagraphStyle objects with identical settings compare equal but do not behave as one key in a HashSet or HashMap, because the class does not override the standard hashCode. Equal styles should hash alike, so styles can be cached and deduplicated in Java collections.

ParagraphStyle overrides equals, comparing spacing, indent, alignment, preserveWhiteSpace and the other fields. Its hash, however, lives in a method named getHashCode, so Object.hashCode stays in force. Two equal instances then usually land in different buckets, and a HashSet holds both. I could keep getHashCode and add a hashCode that delegates to it. Renaming it to hashCode is cleaner, because it fixes the equals/hashCode contract at the source and leaves no parallel method to drift. FormattedTextAreaStyle calls paragraph.getHashCode() when it combines its own hash, so that call must switch to paragraph.hashCode(). Other callers of getHashCode probably still need a search.

The test builds two ParagraphStyle instances from identical constructor arguments, (0, 6, 0, 0, 0, TextAlign.LEFT, false, false), puts them in a HashSet, and asserts the set's size is 1. That pins down that equal styles collapse to a single key.